The level-complete code is hard to follow because its names don't match what it does. The method that freezes input and shows the result popup is called `startLevel`. The values passed down to the popup and on to the task selector (elapsed time and move count) are labelled as category/level indices, width/height or index/page along the way. I want names that say what each thing is, with no change in behaviour, so the result flow can be maintained without misreading it.

In the game view, `startLevel(boolean showRestartPopup)` disables input and computes the elapsed time since `startTime`, clamping a negative value to zero. It sets `state` to 3 and calls `showWinPopupOnUiThread` with the flag, the time and `moveCount`. It does this through three final locals that nothing captures, so they add nothing. It is called with `true` when the game is won and with `false` when `pendingAction == 3` is handled on resume. The receiving side passes the same three values through `DelayedMoveRunnable` into `showWinPopup`, then `postResult`/`finishTask`, and finally `TaskSelectorDelayedAction` into `recordResult`. At each hop the parameters carry unrelated names: `catIndex`/`levelIndex`, `width`/`height`, `heyThatWasLastLevel`, `index`/`page`.

I will rename the method to `showWinPopup(boolean levelCompleted)` and pass `(int) timeDiff` and `moveCount` directly. I will also rename the fields and parameters along the chain to `levelCompleted`, `timeNeeded` and `stepCount`, so the two call sites read as intended. This is purely a naming change. Argument order and values stay the same, including the negative-time clamp and the fact that `restartLevel` still forwards the same two ints to `finishTask`. The parameter names of `recordResult` and `finishTask` in the task selector still need a look. A check should confirm that the time still arrives first and the move count second at `recordResult`, for both the won path and the resumed path.